Several identifiers in the download, push and statistics code are misspelled, such as the download result flag, "lable", "referer" and "oferwall". The misspellings make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In `downloadFile`, a local `isSuccessFull` flag starts as true. It turns false when the connection's response check fails or when an `IOException` is caught and logged. The method then returns that flag. The name is just a misspelling of "successful". Because it is local, renaming it to `isSuccessful` touches only this method: nothing outside can see it, and the return value stays the same in every case. I keep the rename purely textual and leave the control flow and logging in the method alone.

The same misspelling appears in `PushService` as a local and as the `scheduleUpdate` parameter, and I rename those too. I leave values that leave the code unchanged. The `OFFERWALL` constant keeps the value "oferwall", probably because analytics depends on it. The `isUpdateSuccessFull=%b` log text also stays. No new test is needed. The existing checks that `downloadFile` returns false on an IOException or a failed response, and true otherwise, should still pass.